The routine in ImageEditView that draws a line element is hard to follow. It unpacks twelve coordinates from getBitmapPoints into locals named inlineStart, outBottom and outStart/outEnd. Those names do not say which pair is the line itself and which pairs are the short marks at its two ends. The note-placement code, the length calculation and the selection circles all depend on the line's own endpoints, so anyone changing them has to work out the index layout again. The local names and comments should describe each segment's role. What gets drawn must stay exactly the same.

Right now the line-drawing branch calls getBitmapPoints(imageElement) and copies indices 0–11 into twelve floats. It draws three segments with the shared paint_line after setting its colour to lineView.lineColor. When getLength() is not -1, it uses the pair at 8–11 to work out the note's rotation with atan2. The origin is whichever end has the smaller X, and a tie on X goes to the end pair. It also uses that pair for the text distance and, when the element is selected, for the two circles of circleRadius dp. So indices 8–11 are clearly the line's own endpoints, and the existing comment already says checkInner uses the same points for handles. The names call them outStart and outEnd, the "outer segment", which suggests some inner segment is the real line. The other two pairs are named inline and outBottom, and neither name says what they are.

I read indices 0–3 and 4–7 as the two short tick segments, one at the start and one at the end. Before I fix names to that reading, I check the order in which getBitmapPoints fills the array. A name that puts a tick at the wrong end would be worse than the vague names it replaces. If the order matches, I name them startTickA/B and endTickA/B, and the main pair simply startX/startY and endX/endY.

I keep this as a rename of locals plus comment wording, and I leave the structure alone. One alternative would be returning a small object from getBitmapPoints instead of a flat array. That would change its signature, and checkInner and probably other callers depend on the flat index layout, so it touches far more than one drawing routine. Another alternative would be reading values[8] and friends directly at each use, without locals. That would make the atan2 and distance lines harder to read, not easier. A local rename keeps every expression the same, including the startX >= endX comparison, the argument order to atan2, and the sqrt/pow distance. Because of that, behaviour cannot drift. I also update the comment to say "the line's own ends" instead of "the outer segment's ends", and to drop "outer" from the note about the selection circles.

There is little in the way of edge cases, because the arithmetic does not change. I make sure each replaced identifier maps one-to-one. A slip such as swapping endX and startX in one atan2 branch would flip the note's angle by 180 degrees only when X is equal or in one direction, which is easy to miss by eye. The paint colour is still set once before all three drawLine calls, and the circles still reuse paint_line.

No other code needs to change, since the names are local to the method. A test should pin down that drawing is unchanged. Feeding a line element with known points to a mocked or recording Canvas should produce the same three drawLine calls in the same order with the same coordinates. It should also produce the same two drawCircle calls when selected. For the note, I test it with the start to the right of the end and with equal X. That pins down that the rotation origin stays at the left end and the angle matches the earlier result.